Interface creation in the interface wizard helper calls a generic, loosely named method on the creation command factory. This makes it unclear which kind of element is being built. Other callers across the editors are moving to purpose-named creation methods. The provided and required interface paths should do the same so they read consistently and say plainly that they create an interface.

InterfaceWizardHelper builds an interface edit model in two places. One is the provided-interface path, which ends with providerIf.setInterface. The other is the required-interface path, which ends with requiredIf.setInterface. Both call editContext.getCreationCommandFactory().createElement(ifEm, ifName, currentProject) and pass the result to ifEm.setElement along with schemeEm. The name createElement says nothing about what kind of element is made. The factory is being reshaped so each element type has its own method, such as createInterface, createSequenceDiagram and createUseCaseDiagram, so the generic call here is probably going away or becoming ambiguous.

I'll switch both sites to createInterface with the same three arguments. The rest of each path stays as it is: the naming lookup, setCreated, addChild on the container, and the setInterface call. InterfaceLinkHelper already makes the identical rename, and any other createElement callers still need a look. A test should confirm that both the provided and the required wizard paths attach an interface element with the expected name and add it to the class's container.